Opening the messages screen, or its older form, on a fresh install before any settings are stored should show an empty list and make no server requests. Today that first open is not handled cleanly: the older screen can fail outright, and the current screen's driver state is left unclear.

When no settings row exists, Messages creates one with key 1 and leaves its fields unset. It does not take driverID from that new row, so driverID probably stays whatever it held before, and what onResume does with it still needs a look. The comment already says theme and selectedLanguage stay null so defaults apply. I want driverID taken from the new row's unset id, which reads as "0", so onResume fetches nothing. In Messages_Old, driverID comes from the intent extra and is replaced by the stored row only when that row exists. With no row and no extra it is null, and the `!driverID.equals("0")` check would throw.

Rather than inventing a default in Messages, I read the id from the row I just created, so it matches the stored state. In Messages_Old, a null check next to the "0" check treats "no driver" the same as the signed-out value. The test opens Messages with nothing stored and expects zero rows in lvMessage. It then sets up Messages_Old, which must not crash, and asserts the stub server got no requests.